The zoom control test and the code it covers refer to emoji2 classes by unclear names such as x_2 and a0_2. This makes the lookup-tree assertions hard to read and maintain. The test should name the real emoji2 metadata tree and entry types so its intent is clear.

Right now ZoomControlTest imports androidx.emoji2.text.x_2 and casts repo.callback to it. It then walks root.children by codepoint (0x1F600, and 0x263A followed by 0xFE0F) and checks data.index. ZoomControl builds that tree as new x_2(1024). It fills it through a(entry, 0, b() - 1), where each entry is an a0_2. Nobody reading the test can tell that x_2 is the node of emoji2's metadata repo. I am renaming these references across ZoomControl and its test together: x_2 becomes MetadataRepo.Node, a0_2 becomes TypefaceEmojiRasterizer, and a, b and c become put, getCodepointsLength and getMetadataItem.

In the test only two lines change: the import and the cast of root. The assertions on cropRegion, the child lookups and the data.index values keep pinning the same behaviour. Since this is a pure rename, the test should pass unchanged in meaning. Any other callers of the old names probably need the same update, and I still need to check for them.